The clickable modifier's option for turning off the native press indication is named after "indications", while the code and its comments describe it as a press effect. Rename it so the option says what it controls. Behaviour must not change: only an explicit false disables the effect.

Both `latteClickable` overloads read `item.properties.value.nativeIndications` inside a remembered `derivedStateOf`. They compare it with `!= false`, so in the first overload true and null keep the indication and only false drops it. The local variable is already called `nativePressEffect`, and the comment speaks of the "press indication". The property name is the odd one out. I am renaming the property on the properties type to `nativePressEffect`. These two reads must then follow the new name or the code stops compiling.

I keep the `!= false` check exactly as it is, so the null-means-enabled default survives. I still need to find every other user of `nativeIndications`: builders, merging of overridable properties, and probably any serialized or parsed key that feeds it. Those must move in step, or old input could silently stop disabling the effect. The second overload computes `null` in both branches, which looks unclear and deserves its own look. A test should check three cases: false gives no indication, while null and true both use `LocalIndication.current` in the first overload.